The seller order list currently formats each order's creation time through DateFormatUtil, separate from DateUtil, the date helper this adapter already imports. The list should keep showing the date as "MM-dd HH:mm" followed by the creator, with date handling going through one shared helper.

Right now SellerOrderListAdapter builds the day label by passing info.getCreateTime() straight to DateFormatUtil.format with the pattern "MM-dd HH:mm", then appends a space and info.getCreator(). The file already imports DateUtil, so it pulls in two date helpers for one job. I want this adapter to rely only on DateUtil. The DateFormatUtil import is used only for this label, so once the label changes I can drop it.

DateUtil works in two steps. DateUtil.parseDate turns the raw string into a date using "yyyy-MM-dd HH:mm:ss", and DateUtil.formatDate then renders it as "MM-dd HH:mm". That input pattern is my assumption about what getCreateTime returns, and it still needs checking. I also need to look at how parseDate handles a null or badly formed time, since formatDate would receive that result. A test should pin down that a standard timestamp produces the same "MM-dd HH:mm creator" text as before.